The exercise sets screen needs a single step that turns the latest values of all its observed sources into the list items for one set group. Those sources are the sets, the exercise, the selected set, the rest timer state, the active timers, the insights state and the thumbs feedback. Today nothing maps that combined snapshot to the item generator, so the list cannot be rebuilt when any source changes. The step should also handle per-set-group workout insights correctly: the message, the loading state and the thumbs feedback. Otherwise the screen shows stale or wrong insight content.

The view model already creates the set group's `ExerciseSetsItemsHandler` and keeps it in `mExerciseSetsItemsHandler`. The handler exposes `generateItems`, which takes a long positional argument list: context, set group id, sets, exercise, selected set id, rest timer toggle state, timers, notes, set group, circuit and action bar data, block info, and several insight fields. `createAdapterItemsLiveData` combines many sources into one emission, probably as a `List<Any?>` through `CombinedLiveData`. No code yet sits between that raw list and `generateItems`, and that gap is the need.

I'll write this bridge as a private suspend extension on `ExerciseSetsItemsHandler` inside the view model. As an extension it can call `generateItems` unqualified and still reach the view model's state: `mSetGroupId`, `mDataHandler`, `mSource`, the circuit and action bar helpers, and `mWorkoutInsightsRepository`. It has to suspend because it reads the set group, block info and synced sets from the data handler, and it builds circuit details. A typed holder for the combined values would be cleaner than indexes. However, the combiner hands back an untyped list, so I'll document the index contract in a comment instead. Index 8 is the seconds tick, which only forces a rebuild and is never read.

Sets and exercise are required. If either cast fails, the function returns an empty list rather than guessing. The other fields get defaults: the rest timer toggle falls back to `GONE`, the rest timer override to false, the selected set id and rest timer text to empty strings. The countdown timer and input timer may be null. The selected set is the set whose id matches index 2, or the first set. Its `defaultRestTime` (or 0) feeds both rest-time arguments of `buildActionBarData`. The exercise group id prefers index 9 and falls back to the set group's own value. The anchor flag is set only when the set group is an anchor and `blockInfo.isFirstBlockWorkout` is true.

Insights need the most care. M1 insights are keyed by set group id, so I look up this group in `ExerciseInsightsState.M1ExercisesLoaded`. I fall back to the set group's static `exerciseInsightMessage` and `exerciseInsightId`. The message appears only when insights are enabled (index 12). The insight id is still resolved either way and used to look up the thumbs state in the map at index 11. Loading is true only when insights are enabled, the state is `M1ExercisesLoading`, and one of its `requestedTargets` has this set group id. That way other groups don't show a spinner. The expanded flag passed along is the inverse of `insightsCollapsed`.

Around this, other code has to line up so everything compiles together. The handler's row building reads `set.time`, calls the `DisplayableInputSet` helpers under their current names (`createStaticProperties`, `resolveVerticalBias`, `resolveBorderColorRes`), and passes a possibly null input type into the border color function. That function's parameter must therefore accept `SetInputType?`. I still need to check that the index order in `createAdapterItemsLiveData` matches what I unpack here.

A test should fix the index mapping by feeding a known list and checking the arguments that reach `generateItems`. It should also cover: missing sets or exercise producing an empty list; the selected set falling back to the first set; a loaded M1 insight overriding the static one; disabled insights giving a null message; and the loading flag being true only when this set group is among the requested targets.